The business-side order and receipt lists never have their dates checked. An order row should show its date as dd/MM/yy. A receipt row should show its issue date, and the receipt detail should show that date plus an HH:mm time. Nothing guards against these fields going blank or wrong, so the tests should cover them.

In BusinessJobsTest, the order test and the receipt test follow the same path. Each opens the list, sorts by "Monto mayor", waits until the dearest entry is first, then opens a detail screen and waits for "PED-1001". Neither test looks at the date any row shows or at the emission fields on the receipt detail. A regression that blanked or misformatted those dates would still pass. The fake data probably stamps records with the current day, so LocalDate.now() is the expected value.

For orders, I assert that the list shows today formatted with the pattern dd/MM/yy. For receipts, I assert that the list shows today's ISO string. On the receipt detail I read tvFechaEmision and compare it exactly to today. I match tvHoraEmision against a two-digit:two-digit pattern rather than a fixed time, because the time depends on when the record was created. A run that crosses midnight could flake, but that risk is tiny. These tests still need the fake backend to supply dates that render in those formats, so I need to check that setup.